The find-facility list screen does not hold together. The fragment refers to helper classes under names that do not match the observer, query listener and filter in its package, and it calls the list adapter through unclear one-letter methods. Search filtering, result loading and tapping a facility should all work again through the adapter's normal, readable API, so the screen stays easy to maintain.

Today the fragment creates FindFacilityListObserver, FindFacilityQueryListener and FindFacilityPredicate, and configures the adapter with k().withFilterPredicate and a(...). The helpers in the package are actually ObserverListener, QueryTextListener and FacilityFilter. Those helpers reach the adapter through a static FindFacilityListFragment.fastItemAdapterOf and opaque calls like c_2.a and it.a(s). I'll point the fragment at the real classes and use the adapter's named API: itemFilter.withFilterPredicate(FacilityFilter) and withOnClickListener. The click handler needs its own class that takes the fragment and forwards item.facility to listener?.onFacilityItemClicked. I'll also clean up FacilityFilter so it implements IItemAdapter.Predicate.filter and searches name, city and street. ObserverListener should fill the list with FastAdapterDiffUtil.set on itemAdapter.

Rather than keep a static accessor, I'll make fastItemAdapter and listener internal. Then the helpers in the same module can read fragment.fastItemAdapter and fragment.listener directly, with one less level of indirection. Both fields are autoCleared and nullable, so every helper must guard with ?. or ?.let. A callback that arrives after the view is torn down should do nothing, not crash. A test should check several things. Typing text narrows the list by name, city or street. An empty query shows everything. Tapping an item passes its facility to the listener. A successful load fills the list and hides the loader.